The next-holiday card's header code holds its values in types that don't fit them. The horizontal-center alignment given to the header row is declared as a vertical alignment. The four layout-node updaters are pulled from numbered `MODE_` constants on `CalendarNotifier`, which say nothing about what each one sets. The icon and font-weight values also use types that differ from the ones other screens now use. Bring this card in line with the neighbouring screens so it builds against the shared declarations and reads plainly. What the card renders must not change.

Right now the header row of the next-holiday card takes `CalendarNotifier.HORIZONTAL_CENTER`, but holds it in a variable typed `VerticalAlignment` before handing it to `PainterFactory.rowMeasurePolicy`. In the calendar content screen the same constant is held as a `HorizontalAlignment`. So the one value carries two contradictory types in two places, and neither type says what the value really is. I want it typed the same way everywhere it is read, as a center alignment, so this card matches the others.

The node updaters are the bigger readability issue. The card sets policy, locals, key hash and modifier, in that order, using `MODE_29`, `MODE_28`, `MODE_0` and `MODE_27`. The comment already explains that all four nodes follow this order and reuse the same updaters. The numbers still tell the reader nothing, though, so checking that the policy really goes to the policy slot means looking each one up. The calendar content and rate list screens are moving to named setters on `NodeSetter` (measure policy, local map, composite key hash, modifier). I want this card to use the same names. The key-hash setter keeps its own `KeyHashSetter` type because it takes an `Integer` rather than an object. I am not touching the order of the `Composables.set` calls or the `finishKeyHash` call after the key hash.

Another option is to keep the `MODE_` constants and rename them inside `CalendarNotifier`. But the other screens are moving to read the setters from `NodeSetter`. Keeping a second set of aliases for the same objects would leave two ways to spell each setter. The numeric names could then drift out of step with the named ones. One source is simpler.

The remaining edits are type-only. The holiday icon from `IconHolder.HOLIDAY_ICON.getValue()` gets cast to the vector holder type the icon renderer probably expects now. The semi-bold and bold weights for the header label and the title come from the font-weight constants type. None of the arguments change. The icon stays at size 15 with the accent colour. The header text stays "Next public holiday" or its Nepali form, at sp 13 with line height sp 18. The title stays bold at sp 22 and sp 30, tagged "next-holiday-title". The flag and mask integers passed to `NepaliText.text` and `IconRenderer.icon` stay exactly as they are.

I still need to check that nothing else in the project relies on the `MODE_` constants or on `HORIZONTAL_CENTER` being a `VerticalAlignment` before I assume they can change shape. Other screens probably need the same swap, and the rate list screen's `VERTICAL_TOP` typing looks like it deserves a look too. The countdown chip further down in this file may also use the same setters and need the same treatment.

For testing, the main goal is that the card still compiles and renders identically. A UI test should render the card in both languages and check:
- the header label text;
- the node tagged "next-holiday-title" is present and takes the weighted slot;
- the icon and label sit centered in the header row.

A snapshot comparison before and after would catch any accidental swap of a setter, such as locals ending up where the modifier belongs.